In CacheOwner, the parameters of `prefetch` and `cachedBytesFrom` have misleading names. `sessionUid` actually holds a byte position and `chunkId` holds a byte length. `ownerKey` is the cache key, and the null-check message already calls it "key". `CacheSnapshot.copyWith` has a similar problem: its key parameter is just `str`.

Anyone reading or calling these methods has to work out from the arithmetic what each argument means, which invites mixed-up arguments. I want the names to say what the values are. Behaviour should stay exactly as it is.

Today `prefetch` takes `ownerKey`, `sessionUid` and `chunkId`. It bails out if the owner is released, the key is empty, `chunkId <= 0`, or `compareAndSet` on `scheduled` fails. Otherwise it hands the values to a `SeekUpdateTask`.

`cachedBytesFrom` uses the same trio. It checks whether `sessionUid` lies in the half-open range from `playByte` up to `playByte + aheadBytes`. If it does, it returns `end - sessionUid` coerced into 0..`chunkId`. So `sessionUid` is plainly a byte position and `chunkId` a byte length. `ownerKey` is compared against `snapshot.key`, and the `checkNotNullParameter` calls already report it as "key". The names contradict the code, and even the explanatory comment says "passed on together with 0 and chunkId".

The fix is purely a rename: `key`, `position` and `length` in both methods, plus `key` instead of `str` in `CacheSnapshot.copyWith`. I am deliberately not reshaping the API. I could wrap position and length in a range object or reorder `cachedBytesFrom` to match `prefetch`. Either would change call sites and risk silent argument swaps, since all three longs are the same type. Keeping the parameter order and types means Java callers compile unchanged. The comments that mention `chunkId` get updated to say `length`.

The bounds must stay exactly as they are. `length <= 0` still returns early. The range check stays `position >= playByte && position < end`, so a position equal to `end` yields 0. The result stays capped at `length`. The `scheduled` claim and the flag clearing on executor rejection are untouched. The `SeekUpdateTask` constructor probably uses the same confusing names internally, so it still needs a look, though its argument order must not change.

Tests should pin down the current behaviour so the rename can't hide a swap. With `playByte` 1000 and `aheadBytes` 500, position 1200 should give 300. Position 1500 and position 999 should give 0. A small `length` should cap the result, and `length` 0 or an empty key should give 0. A second `prefetch` while one is scheduled should not queue another task.